The witness module is getting a personal home screen, with an existing variant and a newer one, and both layouts use data binding. The binder mapper does not register them yet, so inflating either screen through data binding cannot resolve a binding class. Both need registering.

DataBinderMapperImpl keeps a registry built from add calls. Each call pairs a layout resource id with its layout name and the name of the generated binding implementation class. The witness entries cover fragment_witness_home, item_witness_head_view, list_item_witness_video and witness_detail_view_v2, but there is nothing for the personal home layouts. Without an entry, the mapper probably cannot find a binding for those layouts, and inflation fails or returns null. So I add two entries, fragment_witness_personal_home mapped to FragmentWitnessPersonalHomeBindingImpl and fragment_witness_personal_home_new mapped to FragmentWitnessPersonalHomeNewBindingImpl. I place them next to the witness home entry and follow the existing naming pattern.

Other things have to exist too. Both layout files need a layout root so the implementation classes get generated. The R.layout ids must exist, and the class names must match exactly, because the mapper probably looks them up by name. A test should inflate each layout through DataBindingUtil and check that it returns the matching binding type and not null.